Parts of GameCanvas are hard to read. The "PSB" heading is truncated into a local called z in the menu painter and x in the loading screen, though it is the same heading in both. The line counter for the help text is called kIndex. Several assignments in the options menu and in countMove wrap plain arithmetic in parentheses that do nothing. I would like this cleaned up so the code says what it means and is easier to maintain. What is drawn, menu navigation and move counting must behave exactly as they do now.

In the menu painter, GameCanvas reads the "PSB" string from textBundle and drops its last three characters. It then draws the result between dashes as a centred heading at menuDrawY+3. The loading-screen branch, when progressTicks is zero, does the same truncation and draws the result at y 20. The first stores the truncated string in z, the second in x. Neither name says what the value is. It is the heading in both places, so I will call it heading in both. The two are separate method scopes, so using the same name cannot clash.

When nextState is 1, the same painter lays out help lines. It draws UT1, optionally UT11 if that string is longer than one character, then UT2 and UT3. A counter called kIndex tracks which row comes next, and each y is menuDrawY+25 plus that row times textHeight. The name kIndex suggests an index into some collection, but it only counts lines. I will call it line. It starts at 1 and is incremented after the optional UT11 and again between UT2 and UT3. Only the name changes, so the row positions stay the same whether or not UT11 is drawn. I should make sure no other variable called line already lives in that scope.

The other noise is redundant parentheses around the whole right-hand side of simple assignments. This happens in the option-cycling code for volume, soundMode, controlScheme and difficulty, and in countMove. The pattern is things like volume = (volume - 1) or soundMode=(soundMode-1). A parenthesised expression standing alone on the right of = means the same as the bare expression. Dropping the parentheses changes neither order of evaluation nor type. These are int fields, and there is no cast or narrowing that the parentheses could have been hiding. I considered writing these as decrements or as moveCount++. That would also be equivalent, but it is a larger step in style. Keeping the subtraction form keeps the wrap-around branches, such as length minus one, easy to read next to their decrement branches. So I am only removing the wrapping.

The wrap-around logic itself stays as it is. When the value is above zero it steps down. Otherwise it jumps to the last entry of volumeItems, soundItems, controlItems or difficultyItems. The MusicPlayer.updateVolume calls on channels 9 and 10 and the SOUND_EFFECTS mute handling are untouched. I am not restructuring the duplicated updateVolume calls in the volume branches. That would be a behavioural refactor beyond this cleanup.

Nothing outside these methods should need to change. The renamed identifiers are all locals, and the fields volume, soundMode, controlScheme, difficulty and moveCount keep their names. I will still do a quick search to confirm that nothing else in the project refers to these locals through reflection or a generated source. That seems unlikely for locals.

A test should pin down that behaviour is unchanged. The menu heading must still be the PSB text minus three characters, wrapped in "- " and " -". The help lines must land at the same y offsets both with and without a UT11 entry longer than one character. Pressing left in the options menu from index zero must still wrap to the last item. countMove must still add exactly one per call.